The playlist attribute parsing in MainActivity walks regex matches through a class called b_2 from the media3 exoplayer analytics package. That opaque analytics-internal dependency is fragile and unclear. The parsing should rely on a clearly named matching helper in the project's own patterns package, with unchanged results.

Right now the attribute-line parser builds its match sequence with new b_2(pattern, 13, attributesLine) and wraps it in a SequenceSource and SequenceIterator to fill a LinkedHashMap of key/value pairs. The only reason the androidx.media3.exoplayer.analytics.b_2 import exists is this one call. The name says nothing about regex matching, and it is odd for analytics code to back playlist parsing. I'll swap in a FirstMatch type from the patterns package, which already provides PlaylistPatterns. I'll keep the same constructor shape (pattern, 13, input) so the call site and the iteration around it stay untouched. I'm keeping the literal 13 as is; what it means is unclear, so I won't rename or drop it.

FirstMatch has to exist in patterns with that constructor, and it must be accepted wherever SequenceSource takes a sequence. That still needs a look. Then the analytics import can go. A test should parse an attributes line with several key=value pairs and check that the map keeps every pair in order. It should also cover an empty line, which still passes the lengthOf >= 0 check, and confirm it produces an empty map.